The settings tab's "no operator values" test only checks that the optional rows do nothing. It leaves two gaps. First, tapping the update row when the installed version already equals the latest published version is never exercised, so nothing shows that this tap opens no dialog and starts no screen. Second, nothing checks what happens when the user opens the settings tab, which asks the server for the profile, and then leaves MainActivity before that answer arrives. I want both cases covered, because a late profile reply reaching a destroyed screen is a likely crash.

Today `settingsTabWithoutOperatorValues` signs in and starts MainActivity. It opens the `i_set_focus` tab and waits for `tv_setfocus_update` to read "已是最新版本". Then it taps after-sale, share and about, and asserts that no dialog and no started activity follow. It never taps `ll_setfocus_update`. "Latest" is also only what the test service reports; the installed package version is not set to match. To make the "nothing newer to download" case explicit, I set the versionName of the installed package "com.lg.topfer" to "1.1" through the Robolectric package-manager shadow. I tell the service that the current app version is "1.1" as well, so the two match, and then tap the update row along with the others. The service version is shared state, so I put it back to "1.0" in a finally block. That keeps other tests in the class from seeing it even if an assertion fails.

For the leave-early case, `start` probably returns a live activity that is never torn down, so it can't simulate departure. I build a second MainActivity with `Robolectric.buildActivity(...).setup()` and hold on to the ActivityController. I click `i_set_focus` so the tab sends its profile request, then pause, stop and destroy it right away, and call `settle()` so the pending reply is delivered after destruction. The test passes if that delivery doesn't crash. Before that, I update the user's info through `MyUrl.updateUserinfo` with a name and an avatar URL built from the signed-in user id. This way the reply carries real data for the tab to try binding, not an empty profile. That is why `signIn()`'s return value is now kept.

`SpUtils.clearAll()` still runs last. If the app crashes on the late reply, the fix belongs in whatever handles that callback. This test pins down that the reply is dropped without error.